When the persona editor submits a draft, the loading indicator it resets after saving is wired through a comments-package reset action that clears its state with an unclear helper. The persona create and update paths should use the reset action from the onboarding package, whose kinds 15 and 16 clear the avatar-uploading flag, so the persona screens share one consistent reset behaviour.

Right now DraftSubmitAction imports StateResetAction from app.comments. It builds one with kind 15 on the create path and kind 16 on the update path, and in both cases it casts the result-state holder to runtime.MutableState2. The onboarding StateResetAction handles kinds 15, 16 and 17 by calling PersonaScreensKt.setAvatarUploading(state, false), which is the reset I want after a create or update finishes. So I'm switching the import to app.onboarding.StateResetAction and keeping the kind numbers as they are. This matters because the integer picks the branch, and 15 and 16 already land on the avatar-uploading reset there. Choosing different kinds would quietly write the wrong thing, for example a null or a field selection.

That class takes its state as K.c0_2, the same type the neighbouring StateSetterAction calls already use here. So the cast on $resultState$inlined changes from runtime.MutableState2 to K.c0_2 on both paths. The edit screen goes through the same retyping, with its setters now cast to K.c0_2, so the two screens stay in step. A test should check that a completed create and a completed update each leave the result state false, and that the error setter is still triggered separately.